The Wick is 2.6 blocks tall, so it cannot stand in seam corridors built for a player who digs two-high tunnels, or who has no tunnel-height history. Every seam corridor should be tall enough for the Wick, whatever the player's digging habits.

Right now fromLedger rounds the mean of the ledger's tunnelHeight and clamps it to the range 2 to 4. With no samples it falls back to 2. A player who digs ordinary two-high tunnels therefore gets two-high corridors, and the Wick, at 2.6 tall, has no room to stand. The director test works around this by teleporting the player and breaking a four-block-tall strip so the ledger records a tall tunnel before the seam is built. That hides the real problem for any normal player.

I'll raise the lower bound and the no-data default to 3 and keep the cap at 4. Three is the smallest whole height above 2.6. I won't make the Wick shorter or skip it in low seams, because the seam is where it has to act. Width, branch and torch spacing stay as they are. The test's digging setup can then go. The test should pin down that a fresh player with no tunnel history still sees the Wick spawn in the seam, snuff the torches and reach.